On the home page, if a pull to refresh re-runs the city match and that match fails, the refresh spinner keeps spinning forever. Also, a location request still running when the page is destroyed keeps going with nobody to report to. Both should end cleanly.

Without a saved channel, onRefresh re-runs the city match using the last located province, city and area. In the match callback's success branch, the spinner is presumably stopped somewhere further down the flow. The failure branch only calls handleNetException and never touches refreshLayout, so a failed match leaves the pull stuck. The fix is to call refreshLayout.setRefreshing(false) in that failure branch before handling the exception. Doing it there means handleNetException stays generic, and stopping is harmless when no pull was in progress.

Separately, the fragment has no onDestroy. A locationClient that is still running when the page goes away would report into a dead fragment. Adding onDestroy that stops locationClient when it is non-null covers that, since the client may never have been created. A test should force the match to fail, for example against an unreachable server, start a refresh, call onRefresh, and assert that the spinner stops.